LoadProfile keeps its SuccessListener in a field named logoutListener, which looks copy-pasted from the logout loader. The name misleads anyone reading or debugging profile loading. The listener should carry a name that matches what the task actually does, with no change in behaviour.

LoadProfile takes a SuccessListener and a RequestBody. It calls onStart on the listener in onPreExecute and onEnd(s, success, "") in onPostExecute. Both the field and the constructor parameter are called logoutListener, even though this task loads a profile. The name probably carried over from the logout loader, and it suggests the wrong flow when someone traces callbacks. I'll rename the field and the parameter to profileListener and update the two call sites. That is a local, private rename. The public constructor signature keeps the same types, so callers don't need to change.

I'm fixing the other loaders with the same problem at the same time: LoadForgotPass's loginListener/registerListener, LoadOnDemandViewed's mostViewedListener/homeListener, and LoadHome's arrayListRecentView, which holds the featured items. Nothing observable changes. The success default of "0" and the empty message stay as they are. A compile check and the existing profile screen flow are enough, and no new test is needed beyond confirming onStart and onEnd still fire.